The code uses several differently named empty-list placeholders: EmptyCollections.LIST here, and EmptyItems, EmptyListHolder and cd0.k in other classes. A reader cannot tell that they all mean "empty list". Use the standard Kotlin empty list everywhere so the empty value is recognizable and consistent.

In ServiceFactory, the branch that builds the kotlin.Unit descriptor runs only for kinds other than SizeConstant.first. It sets builder.annotations to EmptyCollections.LIST before building a DescriptorImpl. The element count comes from builder.elementNames.size(), and annotations plays no part in it. EmptyCollections.LIST is a helper whose meaning is unclear from its name. The same idea shows up in NavigationState, ComposeUtils, NavigationUiUtils, GpuUsageMonitor and DragCallback, though ComposeUtils and NavigationUiUtils share the EmptyListHolder class. I am switching all of them to kotlin.collections.EmptyList.INSTANCE, which callers already treat as an ordinary List.

This file needs only the new import and the one assignment. I'm not adding a new empty-list wrapper, because that would just add another alias. I still need to check whether EmptyCollections has other users before removing it. A test should check that the kotlin.Unit descriptor for a non-first kind ends up with empty annotations and an element count of 0.